When a customer overpays with a non-cash method and includes a tip, the amount is clamped to the outstanding remainder, so the tip is silently dropped. Non-cash overpayments should be reduced to the remainder but still keep the tip. Cash overpayment behaviour stays as it is.

In `PaymentProcessor`, `moreThan` compares the paid amount minus the tip (treated as "0" when null, via `CommonUtil.checkNull`) against `money`, the remaining balance. When the method is not `PayMethodEnum.CASH` and that is positive, `params.amount` is set to `money`. The overpayment check already leaves the tip out, but the clamp then drops it too. A tipped card payment ends up recording only the remainder and loses the tip. The comment above even describes losing the tip as intended, so it needs rewording.

I'll set the amount to `money` plus the tip, using `BigDecimal` and the same null-to-"0" default, then convert back to a string. This matches how `moreThan` treats the tip. `totalAmount` stays `money`. A test should cover a non-cash overpayment with a tip, one with a null tip, and a cash overpayment that keeps its amount.